OutLineType fails to load: its static initializer throws when the packed name data is empty, so any use of the class ends in an initialization error. The class should load cleanly, with each name slot holding an empty string rather than null.

The static block allocates a two-slot names array and then runs a while (true) loop over packed, which is an empty string. On the first pass pos becomes 0 and packed.substring(pos, pos + partLength) asks for 17 characters from an empty string. That throws and breaks class initialization. toCharBuffer has a related hazard: its chars.length < 2 test also matches an empty array, and chars[0] is then out of bounds. So narrowing the test to exactly one character is needed too. Otherwise a zero-length segment could still fail in the same way.

I want to keep the loop and only make it conditional on packed being non-empty. I do not want to strip out the decoding, because the same routine has to work when data is present. Once the loop can be skipped, the names slots would stay null. Filling the array with "" first means callers such as getName and toString probably get an empty string instead of null. The same pattern appears in OpenTypeFont, OpenTypeFontCollection, TextDirection2, TextRenderMode, LayoutGrid, FlateImageDecoder2 and PdfDocument. Those need the same treatment, including their second loops over packed2 or s. A test should touch the class so it initializes, confirm that nothing is thrown, and check that the names come back as empty strings.